The FrameRenderer helpers are confusingly named. Callers draw a filled, framed panel with `drawBeveledFrame` and an outline with `drawBevelBorder`, and at least one screen uses yet another name, `drawFrame`, for the outline-only case. The names don't say clearly which helper fills a panel and which only strokes a border. Maze, menu, message, notice, ticker and banner screens should all use one consistent pair of names: one for a framed panel and one for a frame border. What each screen draws should not change. Reading any screen's paint code should make it obvious which kind of frame it draws.

In the maze screen's paint routine, the play area is drawn first with `drawBeveledFrame` over `World.originX`, `World.originY`, `World.areaWidth` and `World.areaHeight`. The two selection widgets are then outlined with `drawBevelBorder`. When `mode` matches `constants[7]` for the upper widget, or `constants[3]` for the lower one, the widget is filled with `FrameRenderer.darkColor` and its border is drawn again on top. The other screens follow the same two patterns: a panel behind content, or a bare outline around a cell or item. The "bevel" wording describes a visual style rather than the role of each helper. The progress frame in GameScreen goes through a third name, `drawFrame`, which suggests that two names were covering one outline job.

I'm settling on `drawFramedPanel` for the filled panel and `drawFrameBorder` for the outline, and renaming every call site rather than keeping the old names as wrappers. Leaving wrappers would keep the ambiguity alive, and the helpers are only called internally. The GameScreen countdown frame moves to `drawFrameBorder` too, so the outline case ends up with a single name. For that site, I still need to check that the old `drawFrame` behaved the same as the border helper, because otherwise this is a visual change and not just a rename.

Argument order and values stay exactly as they are: x, y, width, height, then the graphics context. The fill-then-redraw-border sequence for the highlighted widget also stays as is. I have to update MainMenu, MenuScreen, MessageQueue, Notice, Ticker, TextBanner, both level-select screens and GameScreen, then search the project for any leftover calls to the old names. A compile is the main check. Beyond that, a visual or snapshot test of the maze screen in both highlighted modes should confirm that the panel and the borders render as before.